The movie detail screen keeps its views in fields named icon1, text1, text2, text3, text4 and text5. Those names say nothing about what each view shows. A reader has to open the layout or follow the setText calls to learn that text4 holds the running time and text5 the release date, which makes the activity slow to read and easy to edit wrongly. The fields should carry names that state their content: the poster, the movie name, director, actors, length and release date. Behaviour must stay exactly the same. The same cleanup is being applied to other cards and activities in the app.

MovieDetailActivity binds seven views in onCreate. The NetworkImageView at R.id.iv_movie_icon goes into icon1, and the TextViews tv_movie_text1 through tv_movie_text5 go into text1 through text5. initData then gives icon1 the MOVIE_ICON_URL image, writes MOVIE_NAME, MOVIE_DIRECTOR and MOVIE_ACTOR into text1 to text3, and writes the split values of the running time and the release time into text4 and text5. The only way to tell what a field holds is to trace it to the extra it receives. That tracing is the problem I want to remove.

I'll rename the fields by role. icon1 becomes posterView, text1 becomes nameView, text2 directorView, text3 actorView, text4 lengthView and text5 releaseView. I'll keep the layout ids as they are. Renaming tv_movie_text1 and the rest would mean editing the XML and every reference to those ids, and that is a larger change than this task needs. The Java fields are what people actually read. I'm also leaving icon2 and the bar_star fields alone here, since they are not used in the part I'm touching.

The split logic doesn't change, and I have to be careful not to "fix" anything in passing. The running time splits on the full-width colon "：". If there are at least two parts and the second is non-null, that part is shown. Otherwise lengthView gets "暂无". The release time uses the same split with no fallback, so a value without "：" leaves releaseView holding whatever the layout gave it. I'll update the comment that names text5 so it names releaseView instead. A stale field name in that comment would mislead readers more than the old numbering did. The unguarded getStringExtra(MOVIE_RELEASE_TIME).split call also stays exactly as it is. Only the identifiers change.

Since the fields are package-private, something else in the package could in principle reference them. Before renaming I'll search the project for posterView-era accesses such as icon1 and text4 on a MovieDetailActivity instance. It's probably unused, but I'll confirm it rather than assume. The rest of this file, beyond the lines I'm editing, also needs a look for any remaining uses of the old names. The compiler will catch any I miss.

The same naming pass is going into the sibling screens. MusicDetailActivity gets coverView, nameView, singerView, playButton, pauseButton and progressBar. CallTwoCard gets contactNameView and contactPhoneView, along with clearer initView method names. WeatherCard gets sunnyWeatherLayout and windPmLayout. I'm choosing nameView here on purpose so it matches the music screen.

For tests, behaviour is what must stay pinned, so renaming carries little risk. A test should launch the activity with the extras and check several things. The name, director and actor text should appear in their views. A running time of "片长：120分钟" should display "120分钟", and a running time with no "：" should show "暂无". A release time without "：" should leave the layout's text untouched. The poster should request the given URL. If those checks pass both before and after the rename, the refactor is sound.